The gallery detail screen refers to its zoomable image view and GIF drawable only through opaque names like `j`, `a.c.a.a.j` and `a.e.a.a_2`. Zooming goes through an unreadable `imageView.d.a(...)` call. The code should use the library's real, readable API so it can be maintained and tested.

Today the double-tap toggle reads the current scale from `task.imageView`. If that scale equals the minimum, it zooms to the maximum; otherwise it zooms to the minimum. To do this it reaches into a field `d` and calls `a(scale, true)` on it. The type is `j`, and what `d` and `a` mean is unclear from the code. `GalleryDetailFragment` and the instrumentation test use the same `j` type, and the test also uses `a_2` for GIFs. So I want every use to move together to the PhotoView and GifDrawable library classes.

In this listener, `task.imageView` becomes a `PhotoView`, and zooming goes through the public `setScale(scale, animate)` instead of the inner field. I expect that to be the same call `d.a` made, but it still needs a check. The toggle behaves as before: an intermediate scale also snaps to the minimum. The exact `getClass()` check in the pager's destroy method must compare against `PhotoView.class`. The test should still show double taps toggling between the maximum (2) and minimum (1) zoom, and should check that GIF pages hold a `GifDrawable`.